The client GUI tests never check the ALWAYS_ENCRYPT configuration setting. When it is switched on, the add-document panel should show its encrypt option already ticked and locked, so new documents cannot be stored unencrypted. We want coverage for this so it cannot quietly regress.

The ClientTest method that edits a document ends after committing the revised description and checking DOCUMENT_DATA. Nothing exercises the CONFIGURATION row for ALWAYS_ENCRYPT. The add-document panel probably reads that setting when it opens and then forces its encryption checkbox. Since that behaviour lives in the panel, I want a check at the GUI level rather than a unit test on the configuration lookup.

I am extending the existing test because the server, the "TST" library and the "Site plans" group are already set up there. First I flip the attribute to 'ON' with TestServer.update. Then I open the panel through the LB_POP_ADD_DOCUMENT popup and assert that ckEncrypted is both selected and disabled. Checking both properties matters, because a ticked box the user can still untick would not meet the requirement. After that I cancel the panel and set the attribute back to 'OFF', so any later tests that use the same database still start from the default.